The unlock-dialog content lambda still types its view model as GameViewModel. The rest of the app now passes the story view model to the account screens, so the lambda no longer matches what AccountScreen.showUnlockDialog expects. The unlock dialog should build and work with the story view model again.

ContentLambda has two variants, chosen by kind. Kind 0 holds an UnlockPanelUi, a view model, an amount, a flag and a callback. When invoked, it calls AccountScreen.showUnlockDialog with the view model cast to GameViewModel. The main screen, NavRouteWithFlags, the loader coroutines and the settings content now hold StoryViewModel. showUnlockDialog probably takes that type too, so the constructor parameter and the cast in the kind 0 branch are stale. As written, the cast would probably fail at runtime, or the call would not compile.

I am only changing the type in the constructor signature and in the branch-0 cast. The parameter name gameViewModel, the field layout and the changed-flags handling (i3 | 1) stay as they are. The default branch calls GameUiKt.StageHeader with a String, and I am leaving it alone. I still need to check every place that constructs ContentLambda for kind 0 and confirm each passes a StoryViewModel. A test should open the unlock dialog and check that the callback and amount reach showUnlockDialog unchanged.